The Robolectric test harness does not yet drive the app the way Android does. When one screen starts another, the screen in front is never paused, stopped or destroyed, even when it has finished. Tests also have no way to go back to the screen behind. And when an action opens several modal dialogs one after another, the queued answers can run before the later dialogs exist. Each test also has to spell out the aya heading text by hand. The aya-screen and start-up tests need all of this to work so they can exercise real navigation and dialog chains reliably.

Today `App.next()` reads the next started intent and calls `Robolectric.buildActivity(c, i).setup()` on it. It returns the new activity and drops its controller, so nothing keeps track of what is on screen. The activity that started it stays resumed forever, even when it called finish. `App.start()` likewise throws away the controller for `main`. That means no lifecycle callbacks run on the activity left behind, and a test cannot return to it. The B4A modules keep process state and react in their pause and resume handlers, so that gap hides real behaviour.

I want a stack of `ActivityController`s held in an `ArrayDeque`, with the front activity first. `start()` pushes `main`'s controller. Before `next()` pushes the new one, it looks at the front. If that activity `isFinishing()`, it pops it and takes it through pause, stop and destroy. Otherwise it only pauses and stops it, because Android keeps it in the task. A new `back()` covers the case where the front activity finished and the user returns. It pops and destroys the front activity, calls `restart().resume()` on the one behind, idles, and returns it. `back()` assumes something is behind. Calling it with only one activity would hit a null from `peek()`, and I accept that in a test helper because it would be a test error. `reset()` has to clear the stack, since each test stands for a new process and stale controllers must not leak into the next test.

The dialog problem comes from `run()`. It posts every answer to the main looper straight after the action runs. Clicking a dialog item often opens the next dialog by posting a message, and that message lands behind answers that are already queued. So in a chain like menu, then item, then number entry, then the resulting message box, the later answers run against dialogs that are not open yet. I could add extra idles between answers, but I would have to guess how many. A cleaner fix is to post each answer only from inside the previous answer's runnable, through a small recursive helper. That way answer i+1 always goes behind whatever answer i's click posted. The final `idleFor` of 100 ms still drains the whole chain.

I also want a helper that builds the heading line the aya screen shows, "سورة " + sura + " الاية رقم " + aya. Without it, every assertion on the web view's HTML repeats that Arabic string. The new start-up and aya-screen tests use it to check which aya is displayed.

The tests should cover a few things. A chained `run` with several answers, such as go-to-aya followed by the invalid-number message, must reach and read the last dialog. A start after `reset()` must show the aya saved earlier. The meanings and tafsir sections must appear in the right order in the HTML. The lifecycle handling in `next()` and `back()` probably deserves a test too: returning from a screen that finished should bring back the earlier screen, resumed, as the one in front.